In FreeMode's drawing code, the local names used when drawing direction icons around a DropCircleView are misleading. The cast form is called newForm, though nothing about it is new. The horizontal offset that centres an icon is called iRadius, though it is not a radius. The vertical offset is called dropSpawnPos, though it has nothing to do with spawning. makePoints also copies this.game into a redundant local. The naming should say what each value is and line up with LevelMode's equivalent code, so both drawing paths read alike. On-screen behaviour must not change.

In the draw loop, FreeMode casts a DropCircleView to newForm. It then computes two floats, the drop's x minus half of GameConstants.HIGH and the drop's y minus half of HIGH, and switches on getDirection() to draw gauche, haut, droite or bas beside the circle. Those two floats are the top-left coordinates that centre a HIGH-sized bitmap on the drop's vertical or horizontal axis. Calling them iRadius and dropSpawnPos invites someone to "fix" them as a radius or a spawn point. Elsewhere in makePoints, a local Game game = this.game shadows the field for no reason, and it is the only use of the Game import.

I'm renaming rather than restructuring. The cast becomes drop, and the offsets become iconX and iconY. I'm changing LevelMode's haxe/haxeY to the same names at the same time, so the two near-identical blocks match. Pulling the switch into a shared helper in GameTemplate is tempting, but the two copies differ slightly. FreeMode's case 4 has no break, and its comment says values outside 1 to 4 draw nothing. Merging them belongs in a separate, deliberate change. Dropping the local in makePoints lets game resolve to the field directly. That is the same object, provided game is an accessible field on the template, which the existing assignment from this.game suggests. With that local gone, the Game import can go too.

Every expression keeps its operands. Only identifiers change, so the bitmap positions stay the same. Nothing behavioural needs a new test. The existing score behaviour in makePoints still holds: the score uses the combo from before the hit, so at combo 1.5 one point adds 1.5. A compile plus a visual check that the arrows still sit beside the drops should be enough.